StockRank keeps its items in a raw List, so anyone reading them has to cast each element to PriceInfo by hand, and nothing stops a list of the wrong type from being stored. The items should be typed as PriceInfo entries, so the compiler catches mismatches.

Right now StockRank declares `items` as a raw List. The `setItems` and `getItems` methods take and return it raw as well. Every reader gets plain Objects back and has to cast them to PriceInfo, and a mismatch only shows up at runtime as a ClassCastException. I will parameterise the field, the setter and the getter together as `List<PriceInfo>`. That keeps all three consistent, so the setter cannot accept something the getter then claims to return.

I am not adding a defensive copy. The comments say `setItems` stores the caller's reference and `getItems` returns that same list, and that callers can mutate it. Existing callers probably depend on that sharing, so this aliasing has to stay exactly as it is. Null stays allowed in both directions.

Callers still need a look. Any that pass a raw or differently typed list will now get unchecked warnings or compile errors. Any existing casts on elements become redundant.

A test should pin down two things. First, `getItems` returns the very instance passed to `setItems`, including a null. Second, elements come back as PriceInfo without a cast.